The completion callbacks in our AsyncTask loaders name their parameter file_url, which is misleading: nothing downloads a file, and the value is just the background result, usually null. Rename it everywhere so readers stop assuming a URL is passed in.

In TejariRentComboLoadTask, onPostExecute takes an Object called file_url, casts it to String and hands it to populateSpinner, which also calls its parameter file_url. The name was probably copied from a download template. The spinner fill loops over activity.comboData and, going by the lines at hand, does not read the argument. The same name turns up in the other loaders' callbacks and helpers: RentMoreTask, ShopSearchTask, LoadOldComboTask and the rest.

I'll rename it to result in both methods here and in every sibling task, so the codebase reads the same throughout. This is a pure rename. Signatures, the raw Object override and the cast all stay. I'm not typing this class's generics because that would be a wider change. No behaviour moves, so there is nothing new for a test to pin. Compiling the project and checking that each spinner and list still fills is enough.